The OverviewConfiguration constructor reads several resource values into local variables that are never used afterwards. These are the bottom padding, the left/right padding, the task-view remove duration and the remove-animation X translation. The unused locals produce static-analysis and IDE warnings and suggest the values matter when they do not. The warnings should go away without changing how the configuration behaves or which resources it looks up.

Right now the constructor assigns the results of four resource lookups to locals named mStackBottomPadding, mStackLeftRightPadding, mAnimateTaskViewRemoveDuration and mTaskViewRemoveAnimTranslationXPx. Nothing later in the constructor reads any of them. The neighbouring line that reads stackoverview_max_task_stack_view_dim already shows a bare call whose result is discarded. The names carry an "m" prefix as if they were fields, which is misleading for locals.

One option is to delete these lookups outright. I don't want to go that far in this pass, because dropping them could affect whether a missing resource is noticed at construction time, even if that is unlikely. So I only remove the variable declarations and keep each call as a bare statement, matching the existing max-dim line. The resource IDs and call order stay exactly as they are, and the assigned fields such as stackTopPadding, enterDelay and zMin are untouched.

Another option is to promote the values to real fields. That would add unused state unless some caller needs them, and whether any caller does still needs a look. The same cleanup applies to the redundant local in DownloaderAdapter.onCreateViewHolder, which now returns the new view holder directly. No behaviour changes here, so the existing tests that build OverviewConfiguration should still pass and its fields should keep the same values.